Chart element classes in odf.elements call shared helpers such as addDefaultHandler on the general Calculations class. These chart-specific helpers should be reached through the chart area's own helper home instead. That keeps chart code depending on chart utilities rather than on the general-purpose helpers bucket.

In AreaChartElement, the defaults setup calls Calculations.addDefaultHandler(axIdRefs) twice. The comment says this matches the two axId entries that writeContent reads at positions 0 and 1. Many sibling chart classes do the same: ScatterChart, RadarChartElement, StockChartData, LineChartData and BubbleChartData make two calls, and Surface3DChartParser and Line3DChartElement make three. Other callers use copyPosition, clampDecodedValue, appendIdentityHash and addShortEntry. I am pointing all of them at SlidesCalculations in app.chart2, with one import added to the chart element files, ClampWrap and ListRecordContainer.

The call count per element must not change. writeContent relies on the list having those slots filled, so two calls here stay two. I am keeping the existing app.helpers.Calculations import for now, because other code in the file may still use it. Whether it is now unused still needs a look. SlidesCalculations.addDefaultHandler probably has to behave exactly like the old helper. A test should check that axIdRefs holds two default entries after initDefaults and that writeContent still emits both axIds.